In the week view's long-press handler on an event, the press coordinates arrive as parameters named f and f1. That hides which value is horizontal and which is vertical. It matters because the vertical one drives the half-hour slot calculation. The names should say what they mean, and behaviour must stay exactly the same.

Inside onLongPress2 of the GestureCallback attached to eventTextView, the parameters are called f and f1. The method adds f1 to eventView.getY() to get eventTimeY, which maps the press to a half-hour slot using gridHourHeight / 2. It then passes both values on to onEventAction with action 3. The code only reveals that f1 is the vertical coordinate through that addition and the comment below it. A reader has to infer that f is x. Renaming them to x and y makes the slot computation and the onEventAction argument order readable at a glance. The same kind of tidying is happening in related listeners nearby.

This is a pure rename. Nothing else in the callback's body changes, and the argument order to onEventAction stays x then y. The override still matches the interface because Java ignores parameter names. Nothing outside this method needs to change. A test should confirm that a long press at a given Y still resolves to the same slot and that onEventAction receives the same coordinates.